The item animators use cryptic names: an animator type called w6.a with a nested edge enum w6.a.a_2, plus fields like w and c. The player pager adapter and the screens that set up transitions are hard to read and maintain. These types and fields need readable, descriptive names.

In the player pager adapter, the method that builds each page picks a slide edge from the page position. Any position below 1 is treated as the end and gets LEFT; every other position gets RIGHT. That edge currently has the type w6.a.a_2, which says nothing about what it is. The animator hierarchy is moving to readable classes in app.anim. EdgeItemAnimator now declares the Edge enum (LEFT, RIGHT, BOTTOM), and subclasses such as SlideItemAnimator and FadeItemAnimator build on it. This file only needs the new import and the edge variable re-typed to EdgeItemAnimator.Edge. The position test and the LEFT/RIGHT choice stay exactly as they are.

The other call sites change along with this one. ItemDetailFragment's bottom transition now uses itemDelay and setAddDuration in place of w and c, and ViewConfigFactory uses itemDelay in place of w. I still need to check how the edge value is used further down the switch, and whether the receiving code expects the new enum type. A test should confirm that position 0 yields LEFT and position 1 yields RIGHT.